Several UI test setups repeat the same server calls to open a cabinet named "shop" with a brand "Acme" before they can seed cases. The copies drift and clutter each test. I want one shared way to get a ready brand id, used everywhere.

Right now CaseCommendListActivityTest.setUp signs in an owner and builds a JsonObject for /cabinet/add. It reads the cabinet id from "msg", then builds another body for /brand/add. Only after that does it loop 23 times, posting cases as a second user. CreateCabinetActivityTest, MaterialDatabaseFragmentTest, CaseActionHelperTest, CaseDetailActivityTest and CaseListFragmentTest carry the same seven lines. The natural home is a static helper on AppTestCase next to signIn. It takes the UserLoginInfo and returns the brand id, so every subclass gets it without a new utility class. Each setup keeps its own intermediate cabinet id today, but no caller uses it afterwards, so returning only the brand id is enough.

In this file the old code declared body once and reused it in the loop. Once the cabinet and brand calls move out, body has to be declared inside the loop. Each iteration already creates a fresh JsonObject, so the posted cases should stay the same: 23 of them, with the same brandId, content and price. CaseListFragmentTest needs the same loop-local declaration. The tests should still pass unchanged, which confirms the helper creates the same cabinet "shop" and brand "Acme" as before.